When the help question list comes back empty, the chat screen breaks instead of just showing no questions. The screen should load an empty list without failing, including when the user taps the exchange button. That way an empty problem_help table leaves a usable, empty list.

In ChatFragment's onSuccess for the question request, the code logs response.body().get(0).getTitle() before it assigns questionListMo. An empty body therefore throws on that first read, and the list never gets set. The fix is to log the first title only when the body is non-empty and to let the rest of the handler run as before. I'm keeping the log line rather than dropping it. The code after it already builds a new adapter on every request, including the exchange button, so an empty list should simply give zero items.

For the test in ChatJobsTest, I'll empty the backend's problem_help table and tap R.id.tv_exchange. Then I'll wait until the adapter's item count is 0. I'll lock on the store while mutating and restore the table from a deep copy in a finally block, so that later assertions and other tests still see the original questions.